Several screen tests each carry their own copy of the same reflective lookup over every window, so that they can find Compose content in dialogs and popups. The copies differ slightly and are easy to get wrong. Tests should instead share one window-lookup helper from the common test base. RecordShareCardStartTest should use it too and still search the newest window first.

Right now RecordShareCardStartTest's anyWindow reflects on android.view.WindowManagerGlobal by hand. It reads the private mViews list from getInstance and casts it with an unchecked-cast suppression. It reverses the list so the newest window is searched first, maps each view through composeRoot, and returns the first node that matches. CameraScreenStartTest, ShareCardTest, CameraEntryTest and others repeat the same code, some reversed and some not. The base class ComposeScreenTest is the natural home for it. There the platform class can be imported directly, so the Class.forName step goes away, and windowViews and windowRoots can return the views and Compose roots oldest first.

With that in place, this file's anyWindow becomes windowRoots().asReversed() followed by the first non-null find. I keep the reversal because a newer window, such as a share sheet over the record screen, should win when both contain a match. The helper makes a copy of mViews, so walking it stays safe if a window is added during the search. The View import here may no longer be needed and is worth checking. The existing tests should show that the lookup still picks the topmost dialog.